In the gamble winnings list, a newly appended winning entry is announced to the RecyclerView at the wrong position, so the list can misbehave or fail to show the new row. Also, rows without a profile image sometimes show another user's recycled photo instead of the default avatar.

In pushItem of WinningContentAdapter, the item is appended to items and then notifyItemInserted(items.size) is called. After the append, the new element sits at size - 1, so the adapter reports an insertion one past the last valid index. RecyclerView can then end up with inconsistent state or skip binding the new row. The fix is to notify at items.size - 1. I keep the single-item notification rather than switching to notifyDataSetChanged, since the precise call keeps insert animations and avoids rebinding the whole list.

The second problem is in binding. When a profile_image exists, a Glide load with circleCropTransform goes into profileImageImageView. Otherwise the else branch only sets the view's background to img_profile_default. With recycled view holders, an earlier Glide request, or the bitmap it already delivered, can still fill the image, and the background is hidden under it. Calling Glide.with(itemView.context).clear on that view first cancels any pending load and clears the image, so the default shows through. This needs the Glide import. A test should append to a list with items and check the insertion is reported at the last index. It should also bind a row with an image and then one without, and check that no stale picture remains.